The clock-theme list fragment is written against its own one-off names: a binding-host interface with a load hook, a list-setup helper, a torch-style attach helper, a private owner type for LiveData observers, and a binding whose list field is named differently from the shared recycler layout. These don't line up with the shared load-completion, layout-preloading and lifecycle types that the alarm-font list and the wallpaper chooser are moving to. I want this fragment to use the same shared contracts so the theme list still preloads, fills and reacts to theme, empty, font and dialog changes, and stays consistent with its siblings.

Today `ClockListFragment` implements `BindingHost` and exposes `loadItems()`, which submits `ClockTheme.values()` as a list to the adapter. In `onViewCreated` it calls `TorchController.attach` with itself twice. It asks the view model, cast to `ListSetup`, to `setup` the recycler with `R.layout.f7` and the arguments 8 and 0. It clears the recycled view pool through a call named `b()`, sets the adapter, removes the item animator and adds a `SpacingDecoration`. It then observes four LiveData holders, theme, empty, font type and dialog state, with the view lifecycle owner typed as `ComponentOwner`, and routes each into a `ClockChangeListener` keyed 0 to 3. The binding is read as `ClockListBinding` through its `recycler` field.

The problem is that these names are local to this fragment and don't match the shared vocabulary the rest of the list screens are moving to. `AlarmListFragment` is switching to `CompletionCallback` with `onCompleted()`, `ListLoadObserver.register`, `LayoutInflaterHolder.preload`, and androidx `LifecycleOwner`. `WallpaperChooseActivity` now calls the same `LayoutInflaterHolder.preload` and clears its pool with `getRecycledViewPool().clear()`. If this fragment keeps the old types, it either stops compiling once the old names go away or drifts from a contract that some shared code calls into.

So I swap each piece for the shared one without changing behaviour. The interface becomes `CompletionCallback`, and `loadItems` becomes `onCompleted`, with the same body. The registration helper becomes `ListLoadObserver.register` with the same two `this` arguments. The view model cast becomes `LayoutInflaterHolder.preload`, and I keep `R.layout.f7`, 8 and 0 exactly. The owner type is `LifecycleOwner`, which is what `getViewLifecycleOwner()` really returns. The per-key listener becomes `ClockListObserver`, still keyed 0 to 3 and still wrapped in `KeyedInvoker(11, …)`. The binding type becomes `RecyclerLayoutBinding`, whose list view field is `recyclerView`, so every `recycler` access changes with it. The unclear `b()` on the recycled view pool becomes `clear()`, which matches what the wallpaper activity does right after its own preload. I don't touch the decoration's `UiActionHandler(6)`, the null item animator, or the observer keys.

Something named `MultiTypeCallback` probably looks up the delegated-property table on these fragments under the name `options`. I don't want to rename `$$delegatedProperties`, because `getBinding()` indexes it and the generated delegate naming expects it. Instead I add a second static field that points to the same array, with a short comment saying why. The alarm fragment gets the same alias, and the wallpaper activity gets a `delegatedProperties` alias for the same reason. Because it is the same array reference, there is no risk of the two copies getting out of sync.

One edge case is ordering. The completion callback submits items through `getAdapter()`, which is lazy, so it is fine whether it fires before or after the adapter is attached. The pool is cleared after the preload call, so whatever preload puts into the pool is discarded. That is the existing order, and it matches the wallpaper activity, so I keep it rather than guess at the preloader's internals. `ClockListObserver` has to dispatch keys 0 to 3 to the same handlers `ClockChangeListener` did, and that implementation still needs a look. I should also check that nothing else still calls `loadItems()` on this fragment.

A test should pin down a few things. Calling `onCompleted()` submits every `ClockTheme` value in declaration order. `options` is the same array instance as `$$delegatedProperties`. After `onViewCreated`, the recycler has the adapter set, a null item animator and one spacing decoration. Each of the four holders has an observer bound to the view lifecycle owner, so posting to the theme or dialog holder after the view is destroyed does not reach the fragment.